String resource lookups are scattered across several differently named `StringRes` holder packages: `yg`, `resource`, `resources` and `res`. That makes references inconsistent and fragile. Screens like the matched-products recommendation header should resolve strings through the app's standard generated resource class, so lookups are uniform and easy to trace.

In `MatchedProductsView.updateTitle`, the header title is built with `resources.getString(StringRes.productdetail_recommend_matched_product, ingredientName.orEmpty())`, where `StringRes` comes from `yg`. Other files pull a same-named `StringRes` from `resource`, `resources` or `res`. So the same concept lives behind four unrelated import paths, and it is unclear which one owns a given key. The straightforward fix is to reference `R.string` from `kr.co.dralero.valrazo.R` directly, which is what Android tooling expects and what some files, such as the error-state composable, already import. I am not adding yet another alias or merging the holders into one, because that would keep the indirection.

The format call keeps the same key name and argument. The title still falls back to an empty ingredient name when none is set. This only works if each key, here `productdetail_recommend_matched_product`, actually exists under `R.string` with the same format placeholder. I still need to check that in the resource files. Every other file importing any `StringRes` needs the same swap, and stale imports should go. A test should check that the rendered title still contains the ingredient name.